In the chat screen, sending a text message almost always shows the "发送失败" (send failed) toast, and the input box keeps its text, even when the message gets delivered. The app should clear the input only once the send actually succeeds, and show the failure toast only when the send really fails.

Right now the send method builds the message with createTxtSendMessage, hands it to chatManager().sendMessage, and then reads message.status() straight away to decide between clearing etMessage and calling showToast. As I understand the IM client, sendMessage is asynchronous, so right after the call the status is probably still in progress rather than SUCCESS. That means the else branch runs nearly every time. Polling or sleeping until the status settles would block the UI thread. The client already offers a per-message status callback, so I set an EMCallBack on the message before sending it. It clears the input in onSuccess and shows the toast in onError.

Those callbacks arrive on the client's own thread, so I wrap both UI updates in runOnUiThread. onProgress has no use for text messages and stays empty. The refreshMessages call still runs right after sending, so the pending message still shows in the list. Whether the list should also refresh again once the outcome arrives is worth a look. A test should pin that the input is cleared only after a success callback, and that the toast appears only after an error callback.